On the store application screen, picking a photo for one image slot can end up in the wrong slot. Compression runs in the background. If the user switches to another slot, such as the ID card front, before it finishes, the finished image lands in whichever slot is current at that moment. The image should go to the slot the user chose when they picked it.

Separately, reading the picked image's path and size from the gallery query crashes the screen when a column is missing or the result is empty. That failure should be survived, and the query result should always be released.

The compression path builds a Tiny FileCompressEngine for filePath and hands it a FileCallback. Inside that callback it writes the output into imagePaths using picType, then switches on picType to choose which preview to reload, for example idCardFrontView for case 1. picType is probably a field that changes whenever the user taps a different upload slot. The callback fires later, so it reads whatever picType holds at callback time, not at the time compression started. If a second pick starts before the first finishes, both results can land in the same slot, and the preview for the other slot never updates.

The fix is to take a snapshot before compressing. I capture picType into a final local, target, just before tinyBuilder.compress, and use it for both imagePaths.set and the switch. I could instead pass picType into the method as a parameter. Capturing locally keeps the existing signature and call sites unchanged, and it ties the value to this one compression request. The comment on the callback should say that the slot is the one named when compression started. A failed compression still leaves the slot and its preview untouched.

The gallery branch queries the content resolver for "_data" and "_size", then calls moveToFirst, getColumnIndex and getString/getInt with no guard. A provider that lacks those columns, or returns no rows, throws a RuntimeException and takes down the activity. If anything throws before the final close, the cursor is never closed. I wrap the reads and the over-2097152-byte resave in a try, catch RuntimeException, and close the cursor in a finally. filePath is declared outside the try and starts as null. The inner IOException handling around FileUtils.saveBitmap stays as it is, so a failed resave still falls back to the original path. What compressAndShow does when it is called after a failed read still needs a look.

For tests, I want a case where picType changes between starting compression and the callback firing. The result should land in the original index and refresh that slot's preview. I also want a case where a cursor throws from getColumnIndex or returns no row. The activity should not crash, and the cursor should be closed.